SpinningStickPattern, like its sibling stick, wall and box patterns, refers to libGDX math types through single-letter names whose meaning is unclear. That makes the pattern hard to read and probably breaks building against the real libGDX math package. It should use the library's real vector type and trigonometry helpers, and keep the stick's placement and pickup timing exactly as they are.

The constructor takes an origin typed as com.badlogic.gdx.math.i. The emit logic reads getOrigin().c as the depth axis, calls com.badlogic.gdx.math.b.a(angle) and b.b(angle), and builds pickups with new i(...). From the geometry, a stick of length `length` rotated about a centre at height 6, the x term is the sine of `angle` and the y term is the cosine, and `.c` is the z component. I'll map these to Vector3, MathUtils.sin, MathUtils.cos and `.z`. MathUtils keeps the float-in, float-out signature the current calls use, so I prefer it over Math.sin with casts. Nothing else should move. The pickup still fires when getCount() % 50 == 0 and Math.abs(length) > 0.7f, at x 0, y 6, 70 past the stick. The barrier stays a LONGSTICK rotated (90, 0, 0).

The same renaming has to go through every pattern that takes the origin this way: swinging, rotating, top/bottom wall, thick box, wall barrier and box sweep. Pattern's constructor, getOrigin() and fireAt probably need to agree on Vector3 too, and I still need to check them. A test should pin these cases:
- At angle 0, the barrier sits at (0, length + 6, origin.z + depth).
- At a quarter turn, x equals length.
- A pickup appears only on the fiftieth emissions and only while |length| exceeds 0.7.